The error-report dialog code no longer fits the logging, resource and bottom-up dialog APIs it is built against. Calls with odd names such as extra_2 and setActionListener, and a selection callback that takes non-null items, need to match those APIs so that reporting builds and keeps working.

Right now QueryErrorReportDialogData logs the dialog's opening through logger.extra_2 and attaches its ReportSelectionListener with dialog.setActionListener. The listener overrides onSelected with a vararg of non-null IdName. The BottomUpActionListener it implements probably now declares the items as nullable IdName, so the override no longer matches. The call names with unclear suffixes also need to move to the plain extra and setListener. The same alignment runs through the sibling report dialogs and loggers: WrongAnswer, NotMyQuestion, QuestionErrorReporter, and the script and activity loggers.

I am keeping the body of the listener and only widening the parameter type. firstOrNull on a nullable vararg then yields null when the first item is null, and the let block skips it. So both an empty selection and a null first item post nothing. A test should pin that down. It should also show that a valid first item is still logged and posted, and that an id with no match still logs and posts its null result.